The shared category lists on MyApp have misleading names: movie categories sit in "movies", series categories in "episodes", live categories in "channels", and the catch-up list in "series". Each list should be named for what it holds, so readers and tests stop confusing them.

Today CategoryHelper.refreshLiveCategories fills MyApp.channels with live categories. It then hands that list to CategoryFilterCallback kind 0, which rebuilds MyApp.series. refreshVodCategories fills MyApp.movies. CollectionUtils looks up series category names in MyApp.episodes. So the field called "series" holds filtered live or catch-up categories, and "episodes" holds series categories. The tests carry comments explaining the mismatch, which is a sign the names themselves are wrong. I will rename the fields to liveCategories, movieCategories, catchupCategories and seriesCategories rather than add more comments. The constants next to them get renamed to what they count.

This is a pure rename, and the behavior stays the same. That includes the case-insensitive hiding and the null or empty hidden list keeping everything. Every reader and writer has to move together: CategoryHelper, CollectionUtils, and probably fragments and adapters I still need to check. SettingsTest, SeriesPhoneTest and this test need updating too. The assertions should still pin the same ids, with "all_id" kept in the series list and hidden ids dropped, against the new names.